Several chat and map sync paths are broken. Interactive map locations never load, because the response is logged and then parsed as if it could be read a second time. The chat thread query returns threads from other events whenever the current user is the receiver. Thread ordering is applied while the list is still being filled. A finished map sync also does not count as a success. The goal is for map locations to load, for chat threads to be limited to the current event and user and sorted by date, and for map sync to report success.

In addInteractiveMapLocations, the response text is read with body.string() so it can be printed. The same ResponseBody is then handed to DataParsingHelper.convertResponseToJsonNode. A Retrofit/OkHttp body can be read only once, so that second read probably gets nothing or throws, and the locations never parse. The string is also declared inside the first try block, so the second block cannot reach it. I will declare s2 before the first try, starting as an empty string. I will keep filling it from body.string(), and then parse it with objectMapper.readTree(s2). I need to confirm that objectMapper is a field of this class and is set up before this method runs. If body.string() throws, s2 stays empty. Parsing an empty string probably fails or gives an empty node, and that has to land in the existing catch rather than crash.

The chat thread filter is built as "(eventid=X) and (senderid=U) or (receiverid=U)". Because AND binds tighter than OR, any thread where the user is the receiver matches, whatever event it belongs to. Putting the sender and receiver terms in their own parentheses limits both to the current event. This is a change to the string only, and the sort order "updateon DESC" stays as it is.

In the response handler, Collections.sort runs inside the loop that calls chatthreadids.set(i, chatThreadItem). Sorting part way through the loop is wasted work. It can probably also reorder the list under the index, so later set calls could overwrite the wrong item. I will move the sort after the loop, keeping the same comparator and the same empty catch. Each non-null item is still inserted into the database inside the loop. The comparator still builds a SimpleDateFormat on every call and returns 0 when parsing fails. I am leaving that alone.

In the sync result switch, MAP_SYNC has no case of its own. It probably falls to a default branch that never sets isSuccess. I will add a case that sets isSuccess to true, and put a break on the case before it so that case does not run into the new one. Tests should cover four things. A map response parses into locations even though it was logged first. The filter string has the grouped OR. The chat thread list ends up sorted by date with every item in the right place. A MAP_SYNC result is reported as a success.